The serializable registration and card models, such as DeviceSwitch, are written against short, unclear type and method names: d_2, E_2, e0_2, c0_2.k, q0.a, a_2.m, w_2.z and others. Nobody can tell from the code which serialization calls these are, and it cannot be built or checked against the real kotlinx.serialization library. I want these classes expressed with the library's public names and Kotlin's own helpers, so the serializers read plainly and compile against the real runtime. Wire format, field names and validation must stay exactly as they are today.

DeviceSwitch holds two strings, password and registrationCode, and has a nested $serializer. Today the class is annotated with d_2, and $serializer implements E_2 and carries c_2. Its descriptor is an e0_2 built with two m calls, "password" and "token", so registrationCode goes over the wire as "token". In deserialize, the code opens a structure with decoder.a, calls m until it returns -1, reads strings with i, throws h_2 on an unknown index, and closes with b. The constructor checks that both bits of the seen mask are set (3) and otherwise calls c0_2.k and then throw null. Serialize opens with encoder.a, casts the result to w_2, writes both strings with z, and closes with b. Equality uses k.a.

The logic is sound. The problem is that none of these names says what it does. I have to guess from usage that q0.a is the string serializer, that c0_2.b is an empty serializer array, and that c0_2.k reports missing fields. That makes review slow, and the code does not build against the real library. I will map each name one to one onto the kotlinx.serialization API: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, UnknownFieldException, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Equality will use Intrinsics.areEqual. The $serializer marker becomes the hidden Deprecated annotation with the usual "should not be used directly" message.

I could rewrite the class as a plain Kotlin data class, or hand-write a cleaner serializer. I'm not doing either. A one-to-one rename keeps the control flow, the bit handling and the element order exactly as they are, so any change in behavior would show up as a type error rather than a quiet difference. For the same reason I'll keep the odd recast of the encoder output into a "streaming" variable, now cast to CompositeEncoder. It is redundant, but harmless, and removing it is outside this task.

The details I need to protect are these. The descriptor keeps element count 2, with index 0 as "password" and index 1 as "token". The required mask stays 3, so a payload with only one field still fails through throwMissingFieldException, and the throw null after it still never runs. An unknown index still throws, now as UnknownFieldException. Intrinsics.areEqual treats nulls the same way k.a appears to, but that is worth a quick look.

The same unclear names are used in the sibling models, so those get the same mapping. DeviceCodeResponse needs LongSerializer.INSTANCE for displayFor, and its mask is 3. Device has four strings and a mask of 15. OfflineDataRequest in the cards package has a mask of 7 and also carries app.tiles.P_2 and A3.c_2 imports that no longer fit. Other model files probably use the same aliases and need the same pass. I'll search for the remaining short imports so nothing half-converted is left behind.

Tests should pin down the wire contract. Serializing a DeviceSwitch should produce keys "password" and "token". Decoding that output should give back an equal instance. Input missing either key should raise a missing-field error rather than leave a null. The descriptor should report two elements with those names, in that order. Equivalent round-trip and missing-field tests for DeviceCodeResponse, Device and OfflineDataRequest would show the shared mapping is correct.